The activities that show an image carousel with page-indicator dots store those dots in fields named `textView` and `textViews`, even though they are ImageView instances and always have been. The names mislead anyone reading or changing the indicator code into thinking these are text widgets. The maintainer wants the names to say what the fields actually hold. This should happen consistently in MerchantIntroActivity and in the other activities that copy the same dot pattern. Behaviour should not change at all.

In MerchantIntroActivity the field `textViews` is declared as `ImageView textViews[]`, and `textView` is a single ImageView. `setPoint()` fills the array with one new ImageView per entry in `imgBeans`. Each dot gets wrap-content layout params and 10px horizontal padding. The first dot is set to `img_point_yes` and the rest to `img_point_no`, and each is added to `group`. The `onPageSelected` listener loops over the array and marks the selected index with the "yes" drawable and every other index with the "no" drawable. Nothing here is text, so the naming is simply wrong and invites mistakes such as calling `setText` on these fields.

The fix is a pure rename: `textViews` becomes `imageViews` and `textView` becomes `imageView`, everywhere they are used. I am keeping the array-style declaration `ImageView imageViews[]` as it is rather than also normalising it to `ImageView[]`, so this stays a name-only change. I could also pull the duplicated dot logic into a shared helper, since the same pattern repeats across GoodsInfoActivity, InformationInfoActivity, HomeActivity and AdActivity. That is a behavioural refactor, though, and goes well beyond fixing misleading names. For consistency the same rename goes into each of those activities, including HomeActivity's auto-scroll runnable with its null check.

I need to confirm that no other member already uses the names `imageView` or `imageViews` in any of these classes, or the rename would shadow or collide with it. I also need to check that nothing outside these classes refers to the old field names. There is no logic to test, so the check is that every project still compiles. The carousel dots should then behave exactly as before on first display and when the page changes.